The delete-confirmation callbacks across the file manager still depend on our in-house ConfirmDialog wrapper, while the rest of the app is moving to the SweetAlert dialog library. The single-file delete callback must work with the SweetAlert dialog. It should keep its behaviour: delete from storage, update the list and database, then turn the dialog into a "Deleted!" notice with an OK button.

Right now DeleteFileCallback implements ConfirmDialog.DialogCallback and runs its work in onConfirm. It calls the activity's deleteFromStorage with the base context and a File for the item's path. If that returns true, it updates the list row and the database records, and then retitles the dialog as "Deleted!". To do that it sets the confirmClickListener field to null and calls changeAlertType(2, false). When deleteFromStorage returns false, nothing else happens, and I want to keep that. The migration means the class has to implement SweetAlertDialog.OnSweetClickListener and override onClick(SweetAlertDialog) in place of onConfirm.

SweetAlert has no public confirm-listener field, so I'll clear the listener with setConfirmClickListener(null). Clearing it is what stops OK on the notice from calling the delete again. Its changeAlertType takes only the type, so I'll use changeAlertType(2) and drop the boolean. The activity-side delete helper is called deleteFile alongside this migration, so the call and the comment about the false return both need to use that name. The text setters keep the same names, and the outer catch stays as it is.

The sibling callbacks (ImportantDeleteConfirmListener, DeleteCallback, DeleteConfirmListener) and the menu listener get the same SweetAlert treatment, so the whole app uses one dialog type. A test should check two things. First, a failed delete leaves the dialog unchanged. Second, a successful delete switches the dialog to type 2 with no confirm listener attached.